Several activities bind views and look up colours through other libraries' generated R classes (richtext, pingplusplus, the support design library) instead of the app's own R. This is fragile: it depends on those libraries' ids matching the app's, and breaks if a library changes or is removed. Each reference should use the app's own resources.

Here in StartActivity, the SimpleDraweeView is bound with com.zzhoujay.richtext.R.id.image. The pager hint dots take their inactive colour from com.pingplusplus.libone.R.color.gray. Both work only because the library's merged id or colour happens to resolve to what the app's layout or resources use. The generated binder looks views up in the layout, so a library id only works if it equals the app's own id. The code says as much elsewhere. For example, ErrorMuLuActivity has a comment warning that both must resolve to the same id. If either library is dropped or renumbers its resources, this class stops compiling or binds the wrong thing.

The fix is to point at R.id.image and R.color.gray from the app's R. I still need to confirm that the app really declares gray, white, right and title itself, and doesn't just inherit them from a merged library. The same swap goes into MainActivity, ChapterExercisesActivity, SettingActivity, RechargeActivity and the other activities that use these references. A check should confirm each screen still inflates, binds its views without null, and shows the same dot colours as before.